The chat-novel creation feature still lives under the old "braberio" naming. Its packages and classes, including the shared create view model and the shortcut-description screens, carry that name. The feature should use "chatnovel" / ChatNovel naming everywhere, so the code matches what the feature is and newcomers can find it.

Today DescriptionEditDialogFragment takes its sharedViewModel from the activity as BrabeRioCreateViewModel, imported from app.braberio.create. It also refers to ManageShortcutDescriptionActivity under com.dorvoza.readawrite.ui.melridor.braberio.description.manageShortcut. Nothing is broken at runtime. The problem is naming: "braberio" is an unclear label for what is really the chat-novel creation flow. I am renaming the packages to chatnovel and the view model class to ChatNovelCreateViewModel. I am not adding a typealias or keeping a shim, because a shim would leave two names for the same thing.

Since activityViewModels resolves by class, every fragment that shares state with the create activity has to point at the renamed class. Otherwise a fragment would fail to compile against a class that no longer exists. That includes ShareLocationDialog, MockVoiceFragment, YoutubeSearchFragment and CreateChatLetterFragment, along with this one. The shortcut-item bindings, the ChatLetter import and the base binding class ChatNovelItemBaseBinding move as well. Probably manifest entries, layout XML and any reflection or ProGuard rules that reference the old package names still need a look. A build plus a quick pass through the create flow should confirm that every sheet still shares one view model instance.